The account screens (forgot-password, register, login) branch on raw server result codes such as 301, 305, 307 and 310. They also divide the countdown's remaining milliseconds by a bare 1000. Readers can't tell what each case means without checking the API helper, and the same numbers are copied across several activities. I want these branches to read by meaning, with identical behaviour.

In ForgetPasswordActivity, the captcha-send callback switches on baseResult.getCode(). It handles 305 with showPhoneHadntRegister() and shows an AlertView built from APICodeHelper.getMessageByCode for 301, 307 and 310. The reset-password callback shows the same alert for 305, 301 and 310. The countdown's onTick labels the button with millisUntilFinished / 1000 followed by "秒". RegisterActivity and LoginActivity repeat the same numbers. APICodeHelper already maps these codes to messages, so it is the natural owner of named constants: CODE_VERIFY_CODE_ERROR for 301, CODE_NOT_REGISTERED for 305, CODE_PASSWORD_ERROR for 307 and CODE_HAS_REGISTERED for 310.

I considered keeping per-activity constants, but that would just duplicate the numbers again. Switch cases need compile-time constants, so the helper's fields must be static final ints. The divisor gets a ONE_SECOND constant of 1000, and where that lives still needs a look, probably a shared base. Each activity's grouping of cases must stay exactly as it is. For example, ForgetPassword's reset branch deliberately omits 307, and Register treats 310 specially. A test should check that each constant equals its old literal and that each activity's switch still routes the same codes to the same outcome.